Across the app's screens, the HTTP request code checks for a successful response by comparing the status code against the bare literal 200. That number is repeated in many activities and fragments. The check should name the meaning "HTTP OK" so readers see intent at a glance and the files stay consistent. Behaviour must not change.

In StoreAll, two background requests execute an HttpPost and only read the entity, then hand it to a Message, when getStatusCode() equals 200. Other status codes are only logged and no toast appears, as the existing comment says. The same literal-200 check sits in EntryActivity, CityCourierSend, TradeInfoMoreSort, MyWallet, MingXiList and several other fragments. I want every site to use the named constant HttpStatus.SC_OK from the Apache HTTP library these files already use for HttpResponse and HttpPost. That way no new shared constant of our own is needed, and the meaning matches the library.

This is a pure rename of the value. SC_OK is 200, so the comparison and every branch behave exactly as before, including the non-200 paths, some of which log without telling the user. Each file needs the org.apache.http.HttpStatus import. I'm leaving the surrounding error handling alone because it is out of scope. Nothing new needs testing beyond compiling; any existing check that a 200 reply still produces the message should pass unchanged. The files not yet covered still need a look for stray literal 200s.